The detail screen activity has many overridden callbacks whose parameters are named arg0, arg1, arg2 and arg3. These are the click listeners, the parser completion callbacks, onCreate, the ViewPager page-change callbacks and the pager adapter's isViewFromObject. The names say nothing about what each value is, so the code is harder to read and maintain, especially where a callback takes several ints. I want these parameters to have names that describe their meaning and match the usual Android conventions. Behaviour must stay exactly the same: this is a readability cleanup only.

Throughout this activity the overridden methods take parameters called arg0, arg1 and so on. Each onClick on imgvwFav, imgvwFont, imgvwtheme and imgvwShare takes a View arg0 and never uses it. onCreate passes Bundle arg0 to super.onCreate. onPageScrollStateChanged and onPageScrolled have empty bodies, and their int and float arguments are all arg-numbered. The parser callbacks OnParsingArticlesCompleted, OnParsingCategoryCompleted and OnParsingPageCountCompleted have the same placeholders. So does isViewFromObject in the inner pager adapter, which compares arg0 against arg1 cast to View.

Nothing here is broken at runtime. The trouble is that a reader cannot tell what the arguments mean. In OnParsingArticlesCompleted this matters most, because two ints sit next to each other with no hint of which is which. The fix is a rename. Where the framework has a well-known convention I follow it: v for click listeners, savedInstanceState for onCreate, state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. For isViewFromObject I use view and object, the names PagerAdapter itself uses.

For the parser interface I need to pick meaningful names. The ints are probably a category id and a page number, so I will call them iCategoryId and iPageNo, and the Parser.NewsData argument newsData. That fits the Hungarian-style naming this class already uses, with prefixes like al, i and str. I should check the interface declaration in Parser, or wherever the listener is defined, to confirm the order of those two ints before I commit to the names. If the order is wrong, the new names would mislead readers more than arg1 and arg2 ever did. For the same reason, the ArrayList arguments of the category and page-count callbacks become alCategoryCls and alPageCount.

I considered whether any renamed parameter now shadows a field or collides with a local. The unused click-listener v is the main risk: an anonymous class body that already refers to some outer v would break. The onClick bodies I am touching use only fields and method calls, so that is fine. savedInstanceState is passed straight through to super.onCreate. Later in onCreate it needs a quick check that nothing else declares a local with that name. isViewFromObject keeps its identity comparison exactly as before, just with the new names. Parameter names are not part of a Java method signature, so every @Override still matches and no callers need to change.

Since nothing behaves differently, no new test makes sense beyond confirming the project still compiles and the screen works as before. Favourites, the font dialog, the theme toggle, sharing and paging between articles should all still work, including loading more articles through OnParsingArticlesCompleted. Any existing instrumentation covering the detail screen should keep passing unchanged.